The predictions screen binding exposes its eight text views as labelOne through labelEight. Nothing in those names says which one shows hours per day, games per day, games left or time left, or which ones are only fixed captions. The class comment has to explain that one to four follow the data and five to eight are captions. Anyone changing the screen has to trace numbers back to meanings. I want each view named for what it displays, with value views and caption views told apart by name. The screen must behave exactly as it does now.

Right now the binding class hands nine views to its abstract base: eight TextViews and a TabLayout, taken from the bindings array in the order 8, 6, 2, 9, 4, 7, 1, 3, 5. The base stores them as labelOne to labelEight plus tabLayout. In executeBindings, when either bit of 0x3 is dirty, labelOne gets horasPorDia in BOLD_ITALIC, labelTwo gets the formatted jogosPorDia in ITALIC, labelThree gets the formatted jogosRestantes in NORMAL, and labelFour gets tempoRestante in BOLD. When the 0x2 bit is dirty, labelFive to labelEight get the dois_pontos caption. It wraps horas_por_dia, jogos_restantes, tempo_restante_horas and jogos_por_dia, in that order.

The problem is only naming. The numbers carry no meaning. Label six is the games-left caption while label eight is the games-per-day caption, so the two caption orders do not even match each other. I will rename the four value views to horasPorDiaText, jogosPorDiaText, jogosRestantesText and tempoRestanteText. The four captions become horasPorDiaLabel, jogosRestantesLabel, tempoRestanteLabel and jogosPorDiaLabel. The Text and Label suffixes replace the "one to four versus five to eight" explanation, so both class comments get rewritten around those suffixes. The base class comment should say the tab layout sits between the third and fourth value views, not between numbered labels.

I am renaming rather than adding comments or accessor methods on top of the old names. Comments would still leave callers writing labelSix. A second set of names would mean two ways to reach the same view. The rename has to be exact, though. Each new name must take the same constructor slot and therefore the same bindings index as the old one. The constructor keeps its odd argument order with the tab layout fourth. I am not reordering the array lookups, because that is where a view could quietly end up on the wrong caption.

There is one clash inside executeBindings. It already has locals called jogosPorDiaText and jogosRestantesText holding the formatted strings. Those would now share names with the fields. The code writes this. before those two fields, so it would still compile, but the same name meaning a String in one place and a TextView in another is exactly the confusion I am removing. I will rename those locals to jogosPorDiaString and jogosRestantesString. The comment about null predictions also needs the new names: with null predictions, horasPorDiaText and tempoRestanteText get null while jogosPorDiaText and jogosRestantesText show "0.00". The setTag(null) calls in the constructor and the caption lines, which read resources through each view, are renamed the same way.

The fields are public and final on the base class, so any fragment or activity reading labelOne and the rest will stop compiling. Those uses still need a look and have to move to the new names. The view ids in the layout probably also lead to these field names, so the layout resource needs checking to keep them consistent. The dirty-flag logic, the formats, the typefaces and the string resources stay as they are.

A test should pin down that the behaviour is unchanged under the new names. After binding a PrevisoesJogos, horasPorDiaText should show horasPorDia in bold italic. jogosPorDiaText should show jogosPorDia with two decimals in italic. jogosRestantesText should show jogosRestantes the same way in normal style, and tempoRestanteText should show tempoRestante in bold. With null predictions, the first and last of those should be null and the middle two "0.00". Each Label view should carry the dois_pontos caption of its own resource after a full rebind, which checks that no slot was swapped.